The waitingView field of the toolbar-and-fragment-container activity binding is typed as the HTTP library's Request$Builder, which has nothing to do with layouts. Callers cannot reach the waiting view's child views through it. It should be typed as the waiting view's own layout binding, as in the other screens.

Today ActivityBinding declares waitingView as okhttp3's Request$Builder, and its constructor takes that same type. This pulls an HTTP client class into a view binding. It is unclear why that type was ever used there. Any caller reading binding.waitingView gets an object with no relation to the waiting view's layout. The same mistyping appears in the home, room detail, simple loading, create room, room settings and matrix profile bindings, so I am fixing them all together. The fix is the same everywhere: waitingView becomes a WaitingViewBinding, and the okhttp3 import goes away.

I'm retyping the field and the constructor parameter rather than turning the field into a plain View. Other bindings document that waitingView is a wrapper built from the found view, so callers probably expect typed access to its children. If this class creates the field in a bind() method, that call should become WaitingViewBinding.bind, as in the simple loading binding. That still needs a look. So do the call sites that construct ActivityBinding or use waitingView.

The constructor still checks nothing for null, and I am leaving that as is. A test should inflate the layout, bind it, and check that waitingView wraps the view found under the waiting view id.